The device OTA screen's status handling has small readability problems. The device info from a status event is cast to the type it already has, and the OTA progress branch uses the vague name `info1`. Tidy both without changing how any status value is handled.

In `onDeviceEvent`, the status-changed case reads `event.getDeviceInfo()` and casts it to `DeviceInfo`. That cast is probably redundant, because `getDeviceInfo()` likely already returns `DeviceInfo`. I should confirm the return type before dropping it, since the line only compiles without the cast if it does. The status-52 branch then reads the same object again under the name `info1`, which says nothing about what it holds. I'll rename it `otaInfo`.

The cast to `OtaDeviceInfo` in that branch is a real downcast, so it stays. Removing it would lose access to `progress`. The status switch, the `onOtaProgress` call and every other case keep the same behaviour, so no test needs to change. A build would confirm the result. The same kind of tidy-up (dropping `findViewById` casts, renaming locals) is worth doing in the other activities too.